The search screen no longer builds against the rest of the app. Its fragment still uses the old view-scoped delegate, decoration class, view-model package and method names, keyboard-grid calls, logger call and host-activity call. It also expects its coroutine dispatcher to be injected. The other screens now get their dispatchers from the application's container instead. The search screen should compile and behave as before: keyboard navigation, suggestions, paged results, restoring the selected result after voice search, and the microphone permission flow. It should follow the same conventions as the content and premium screens so it is not left behind.

Today the search fragment ties its binding and two adapters to the view's life through a `viewBinding(onDestroyView = …)` delegate. Only the media-result adapter, the suggestion decoration and the other fields use `autoCleared()`. The cleanup lambdas matter. On destroy, the binding one detaches the three RecyclerView adapters, and the keyboard and suggestion ones unregister `mediaResultObserver` and `suggestionObserver`. Without that, every new view created in onViewCreated would stack another observer. The content fragment has already moved to `autoCleared({ … })` with the same lambda shape, so I'll use that here too and keep each lambda exactly as it is.

The dispatcher is the part that can break at runtime, not just at compile time. The content and premium fragments now read `appContainer.dispatchers` from `BaseApplication` instead of relying on Hilt. Search should do the same. The adapters are built in `setupKeyboard`, `setupResults` and `setupSuggestions`, and each one takes a dispatcher, so the field must be set before any of them runs. The first line of `setupViews` is the right place for it. The adapters were handed `respectPrivacy()`, which isn't part of the dispatcher API I'm building against. I'll pass `io` instead, since that matches what the other screens do. I also still need to check whether the `@Inject` annotation on the field should stay once nothing injects it.

The view-model has moved into the feature package and its accessors have been renamed. `pagingData`, `getSuggestions` and `getKeyboardKeys` become `getEpgListPagedListLiveData`, `getSearchSuggestionLiveData` and `getKeywordItems`. `getMediaPermission` becomes `getNavigateToDetail`, and its result goes to `hostActivity().applyMediaPermission`. The mic callback now calls `onMicClick`, and the saved result position is stored with `saveLastSelectedPosition`. Two renames need care. `consumePendingFlag` replaces `isRecognizeSpeechStopped`, and its name suggests a one-shot read that resets the flag. If so, the position restore runs once per return from speech recognition, which is the intent, but I should check that nothing else reads the flag first. `getLastPositionLiveData` is passed straight into `setSelectedPosition` in two places. Its name is unclear, and I need to confirm it returns an Int and not LiveData.

The grid widgets now expose setters and getters instead of properties. That means `setNumRows`, `setNumColumns` and `setOnChildViewHolderSelectedListener`. The custom keyboard view now uses `moveFocus`, `setFocusedPosition`, `getFocusedPosition` and `getFocusedHolder`. The old `navigateLeft(keyCode, onSuggestions)` maps to a two-argument `moveFocus`, and I should check that this overload keeps the left-edge meaning. The fixed targets stay as they are: 6 for backspace and 13 for the switch-keyboard text. `getFocusedHolder()` can be null, so the safe call stays. `MediaResultDecoration` gives way to the shared `MediaItemDecoration`. `Logger.e` becomes `Logger.log`, which may drop the error level. That is acceptable for a diagnostic line, but worth noting.

I'm not redesigning anything here. I could wrap the old names in adapters or keep local shims, but the other screens have already migrated directly. Keeping aliases would split conventions and hide which APIs are actually current. A straight rename keeps the behaviour comments accurate, such as the rule that ignores selections made while layout is computing.

A test should check the following. The adapters must be built with a dispatcher that is already set. Going through the view lifecycle twice must not register duplicate adapter observers. After voice recognition stops, the last saved result position is selected and focused on the next draw, and it is selected again after a paging refresh. The D-pad paths still fall through correctly: down to the centre bottom button when the grid can't move, left to `layoutCenter`, and right to backspace or the switch text. Finally, granting the record permission starts recognition through the mic handler.